The flight checks use names that mislead. The helper that decides who gets debug messages reads like a bypass permission and is easy to mix up with `canBypass`. Flag parameters and some data fields are named inconsistently or wrongly. Readers misjudge what the checks do, so clearer names are wanted, with no change in behavior.

In this check, `flag` takes `location` and `label`, but the values are a `CheckType` and a detail string. Every subclass names them differently: CheckThree uses `type, s`. The move handler gates its debug output (deltaY, deltaXZ, airTicks) behind `hasBypass(player)`. Next to `canBypass(player)`, which really does exempt a player from flagging, that name suggests the wrong meaning. I settle on `flag(Player, CheckType type, String info)` across the checks. I use `isDebugging` for the debug gate, which means renaming that method on `Check`. I prefer renaming over commenting each call site, because the confusion sits in the name itself.

The same pass fixes other misleading names. In `FlightData`, `shouldFlag()` actually reports ground state, so it becomes `isOnGround()`. `flagged` marks exemption, so it becomes `exempt`. The jump-boost variable becomes `jumpLevel`. Every caller of the old names needs updating, and I still need to search the rest of the project for them. This should be a pure rename. A test should confirm that the same players get the same debug messages, and that the flag thresholds, setbacks and exemptions act exactly as before.